Several screens show the same course list row: cover image, course name, type, date with start and end time, teacher name and status. Tapping a row opens the course detail screen with the course id. Each screen builds its own copy of the row binding and the tap handling. The copies have to be kept in sync by hand, and a fix or a new field in one screen is easy to miss in another. I want one shared definition of how a course row looks and behaves, used by every course list, with no visible change for users.

Today this fragment, MyStuAlreadStudyCourseFragment, builds an anonymous CommonAdapter over item_course_list_layout in initView. Its convert method loads the head image and sets the name, type, a time string built from c_date, c_start_time and c_end_time, the s_name, and a status text from CourseTabFragment.getStatusText. In initEventAndData it attaches a MultiItemTypeAdapter.OnItemClickListener. That listener puts dataAll.get(position).getC_id() under the key "cid" in a Bundle and starts ClassCourseDetalisActivity. The long-click path returns false. The same block, almost word for word, sits in CommunionFragment, CourseRecordActivity, AlreadyStudyCourseListActivity and probably other screens that I still need to check.

The cause is plain duplication. Nothing is broken yet, but every copy hardcodes the same view ids and the same navigation contract. A change to the status text or to the detail screen's extras would have to be made in every copy.

I want a single CourseListAdapter in the adapter package. It takes a Context and the backing list, binds the row, and handles the tap itself. The callers then shrink to one constructor call. I could have kept CommonAdapter and pulled out only a static bind helper and a shared listener, but then every screen would still wire the click by hand. Owning both binding and navigation in one class keeps the "cid" contract in one place. I pass dataAll by reference rather than copying it. The fragment's paging and reload code mutates dataAll and probably calls notifyDataSetChanged, and that has to keep working without change. The adapter should probably resolve the clicked item from the holder's adapter position against its own list, and ignore clicks when that position is invalid. A row animating out must not cause an out-of-bounds access.

Once the listener moves into the adapter, this file drops the Intent, Bundle, CommonAdapter, MultiItemTypeAdapter, ViewHolder and ClassCourseDetalisActivity imports. The scroll listener for load-more stays as it is. CommunionFragment is different: it still uses CommonAdapter for its week tab strip, so those imports stay there and only its course-list part moves over. The activities lose their CourseTabFragment import, which means the adapter now depends on getStatusText. That coupling is acceptable for now, though the status mapping may deserve its own home later.

A test should pin down that a row binds all six fields exactly as before, including the "date start-end" spacing. It should also check that tapping a row starts ClassCourseDetalisActivity with the right "cid", and that a reload or an appended page shows up in the list because the adapter shares the caller's list.